The campus map's category buttons still report their clicks through the older analytics event type, while the rest of the app's click tracking is being moved to the newer one. These clicks should be reported under the same newer event set, so campus map category analytics stay consistent with other screens.

Right now CampusMapController builds each category button with a ClickListener that is given AnalyticsEvent.LOCATIONS_CATEGORY_CLICK, and it imports AnalyticsEvent for that. The same swap is happening across the app: onboarding, school selection, event lists, class-time deletion and campus links all move their ClickListener arguments from AnalyticsEvent to AnalyticsEvent2. If this file stays on the old type, map category taps would probably be tracked differently from everything else, or would fail to compile once ClickListener expects the new type. I'm doing it as a plain import and reference swap, not an adapter or mapping layer, because the constant keeps its name, LOCATIONS_CATEGORY_CLICK, and the click body (selectCategory) doesn't change.

I still need to confirm that AnalyticsEvent2 actually defines LOCATIONS_CATEGORY_CLICK. I also need to check that nothing else in this file still uses the old AnalyticsEvent. A test or build check should make sure a category tap still selects the category and sends the LOCATIONS_CATEGORY_CLICK event.